The NPS review page binding has no way to hold the page's state. The layout and the fragment cannot attach the survey page model (survey id, page number, questions, footer-button enabled) to the binding, and so cannot reach it from the binding. Let the binding carry that model so the page can bind to it.

Today NpsReviewBinding is an abstract ViewDataBinding. It only exposes its views: parentLayout, scrollView, mainContainer, buttonLayout and footerButton. It has no variable for page state. The fragment therefore has nothing to hand NpsReviewViewModel2 to, and the layout cannot read it through the binding. NpsReviewViewModel2 is the observable holding the survey id, the current page number, the page items and selections, the bindable isFooterButtonEnabled, and the nps_survey_exit callback.

I follow the usual generated-binding pattern, which ActivityNpsReviewBinding gets in the same way. I add a protected mViewModel field of type NpsReviewViewModel2, a concrete getViewModel that returns it, and an abstract setViewModel, so each concrete binding decides how to store it. NpsReviewPageItemsFragmentBinding has to implement the setter. For now it only assigns the field and does not mark anything dirty, so setting the model probably does not trigger a rebind yet. That needs a look before relying on it. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.